When a friend request comes from a user who no longer exists, opening it on the profile screen goes wrong. The request's own message should still show, and the loading spinner should close instead of spinning forever. Users need to be able to read and deal with such requests.

ProfileActivity opened with from set to 2 and an ApplyData as content probably fetches the applicant's profile before it fills in the page. When that lookup fails, as it does for a userId like 999999 that no account has, the failure path probably never dismisses the progress dialog. It probably also skips filling in application_message, which the request itself already carries. So I want the failure path to close the dialog and still bind what the ApplyData holds, whether or not a user record arrives. The page should render from the request first and add profile details only if they load. Waiting for the profile before drawing anything is the ordering that leaves the page stuck.

The same class of bug seems to exist elsewhere, and ChatSettingActivity with an unknown user is being pinned the same way. For this screen, the test builds an ApplyData from JSON that has only a userId and a message. It then asserts that application_message reads "from nobody" and that ShadowDialog's latest dialog is not showing.